In the activity that shows all system folders, the private helper that sorts the folder list is called `updateListFromSelectedCategory`. The name suggests it filters by a category, but it only re-sorts the loaded items by the chosen sort option. Anyone reading the load, sort-order toggle or filter-popup code is misled about what happens there. The helper's name should say that it sorts. Behaviour must stay exactly the same.

The helper takes a `sortOption` and an `animate` flag. It hides `ivFilter` and `ivSorting` in the toolbar and, when `animate` is true, shows progress. Going by the comments in the load path, it then sorts the items and pushes the sorted list to the adapter. It has three callers. The first load passes `sortType` with `animate = false` so `progressLayout` stays hidden. The sort-order toggle passes `sortType` with `animate = true`, after swapping the ascending or descending icon. The popup click listener passes the clicked `position` with `animate = true`. None of this involves a "category", so the current name is just wrong. I'll rename the helper to `sortItems` and keep its signature and body as they are.

I considered also collapsing the `animate` parameter or splitting the function, but that would change behaviour for no gain. This should stay a pure rename. The function is private, so its callers should all be in this class. The three I know of need updating, and I'll still search the class to make sure none is missed. A test doesn't really apply to a rename. What matters is that it compiles and that the first load still sorts without showing the progress layout, while the toggle and popup paths still animate.